The guide screen has two bugs. First, when the result comes back without a jsonmap, building the type list crashes, even though the type adapter already treats a null dic list as empty. Second, the running numbers inside a material category come out wrong when rows are bound out of order, for example when scrolling up or jumping around. Numbers should always match each row's place within its category.

In the type section I build a GuideTypeAdapter from result.getJsonmap().getDiclist(). The comment says this runs even when base info is null and that the adapter treats a null list as empty. That tolerance doesn't help if getJsonmap() itself is null, because the chained call throws first. So when the jsonmap is missing I'll pass null to the adapter and let its existing null handling produce an empty list, rather than adding a separate early return.

For the material rows, a row in the same category as the row above currently gets the previous row's stored position plus one. That only works if the row above was bound first, which is the scroll-down case the comment describes. Scrolling up, or recycling in any other order, reads a stale or default value. I'll work the number out directly instead: start at 1 and walk backward from position - 1 while getWord of each name matches the current row's, adding one for each match, and stop at index 0. This takes linear time per row, but the lists are small. A new category still restarts at 1 and shows its header. A test should bind rows in reverse order and check that each row gets the same numbers as when bound in forward order. It should also bind a result with no jsonmap and check that nothing crashes.